The auto-split dialog sets up its window using bare numbers: 16 for the soft input mode and 1 for the window feature. A comment is the only thing explaining what they mean. The setup should state its intent directly in code, with no behaviour change, so readers stop relying on the comment and the numbers cannot quietly go wrong.

In AutoSplitDialogFragment, the dialog is built with an AlertDialog.Builder. The code then calls setSoftInputMode(16) on its window and requestWindowFeature(1) on the dialog, so the window resizes for the keyboard and shows no title. A two-line comment is all that ties 16 to SOFT_INPUT_ADJUST_RESIZE and 1 to FEATURE_NO_TITLE. That is fragile: a reader has to trust the comment, and a typo in a literal would compile without complaint.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Window.FEATURE_NO_TITLE, import android.view.Window and android.view.WindowManager, and cut the comment to a one-line statement of intent. The constants have the same values the comment names, so behaviour stays the same. I'm keeping the call order and the place where the calls happen, after create() and before the dialog is returned, because changing them would be a separate behavioural question. Nothing else in the class needs to change. A test would only need to check that the dialog window still uses the adjust-resize soft input mode and still shows no title.